The tab-item binding classes import the ViewBinding interface and a child-view lookup helper from odd packages such as viewbinding and kotlin.collections, not from the AndroidX view binding library. They should depend on the standard AndroidX classes so that they build and behave like ordinary generated bindings.

Right now ItemBaseTabBinding implements a ViewBinding imported from a bare viewbinding package. For each child it calls ViewLookup.findChildViewById(id, rootView), taking the id first and the root second. If the icon (img_composite) or the title (tv_title) comes back null, it breaks out of the missingId block, and the current id names the missing view in the error. The imports look wrong for an Android project. A helper under kotlin.collections is unclear at best. The fix is to point everything at androidx.viewbinding: the ViewBinding interface, and ViewBindings.findChildViewById, which takes the root view first and the id second. That means swapping the arguments, not just renaming the call. I keep the casts and the lookup order, icon first and then title, so the error still names the first missing id.

The sibling tab bindings need the same treatment. Some of them use other unclear names, such as y_2.i or f1.a_2. A test should bind a layout that has each child missing in turn and check that the error names the correct id.